The view name iconImage is reused across many unrelated screens: the remote's touchpad, channel icons, close and back icons, the device-connected icon and the no-connection image. That makes call sites hard to read. Each view needs a name that says what it is, so the code is easier to follow and less error-prone.

In RemoteFragment, the SwipeListener that drives the touchpad is attached to binding.iconImage. That name says nothing about the view's role. TouchpadToggleListener shows what the view actually is: it toggles the same view against dpadLayout and saleLayout, and even names its local variables ivTouchpad. So I'll rename the remote binding's field to touchpadImage and point the swipe listener at it. The listener itself and its arguments stay exactly as they are. Other screens reuse the same generic name for unrelated views, so I'm giving each one a role name too: closeIcon, backIcon, channelIcon, connectedIcon and noConnectImage.

This is a rename only. The binding constructor parameter changes name but keeps its position, and no visibility logic changes. Every reference has to move at the same time, including TouchpadToggleListener's four visibility calls and the layout ids. Other files probably still need a look for leftover references. A compile succeeding is the main check. A UI test should confirm that swiping the touchpad still sends input and that toggling the menu still swaps the touchpad and the d-pad.